The sign-in upsell sheet no longer fits the APIs around it. Its two buttons go through shared click-listener classes picked by a bare integer mode, so it is hard to tell what each tap does. The sign-up button seems to take the same sign-in route as the sign-in button. The sheet also uses accessors and member names that do not match the bottom-sheet, button and refresh APIs. I want sign-in to open sign-in and sign-up to open sign-up, the sheet to open fully expanded without a collapsed stop, and the refresh hook to fire so the sheet closes once the user has signed in.

Today SignInUpsellFragment sets up its buttons with NavigationClickListener(1, this) and SheetActionClickListener(this, 1). Both are multi-purpose listeners that switch on an integer mode and cast the host fragment. In SheetActionClickListener, mode 1 for the upsell calls hideLoading on the upsell's navigation controller. Elsewhere, hideLoading is the call that opens a new sign-in sheet, so the secondary "sign up" button probably routes to sign-in. The only way to see what a tap does is to open another class and find the right case.

Several other names here look out of step with the libraries and interfaces. The fragment calls a getBottomSheetBehavior() function where there is a bottomSheetBehavior property. It sets a field called H on the behavior, an unclear name whose intent is plainly skipCollapsed. It assigns buttonStyle as a property, where KinnButton's API is setButtonStyle. It overrides onRefresh, but the refresh callback the class implements is probably flush, so the override does not line up. The lazy navigationController also reads NavigationController.DEFAULT_MODE into a local that is never used.

I will replace both listener objects with lambdas that say what they do. Sign-in calls navigationController.value.hideLoading() and sign-up calls navigationController.value.openMenu(). The names hideLoading and openMenu are odd for these routes, but they are the controller's sign-in and sign-up entry points. I would rather call them directly than add another mode to a switch. The bottom-sheet code will use the bottomSheetBehavior property with state EXPANDED and skipCollapsed true. The buttons will use setButtonStyle, and the override becomes flush() with its body unchanged. That body returns early when the fragment is not added, and dismisses when CUSTOMER_ACCESS_TOKEN is present in prefs. I will drop the unused DEFAULT_MODE local.

SheetActionClickListener is Java and still reaches into the upsell for its navigation controller. Rather than keep a getter, I will make the lazy a public @JvmField, so Java can call navigationController.getValue() directly. OnboardingFragment gets the same treatment. I will also add a companion DEFAULT_FLAGS = 0, so anything else that still reads SignInUpsellFragment.DEFAULT_FLAGS keeps compiling. Which callers still read it needs a check across the project.

The lazy's walk up the ContextWrapper chain still throws if no wrapper is a NavigationController. The lambdas only read navigationController.value on click, after attach, so the walk runs when requireContext is valid. The guard in flush for a detached fragment has to stay, because refreshes can arrive after detach. The skip button and analytics logging stay as they are.

Tests should pin down four things. A sign-in tap calls hideLoading and a sign-up tap calls openMenu on the controller found from the context. The sheet opens expanded with skipCollapsed set. flush dismisses when an access token is stored and does nothing when the fragment is not added. Any remaining callers of SheetActionClickListener mode 1 also need a look, since that path still calls hideLoading on the upsell's controller.